The main activity still reads its theme from the old settings object, while the new Compose root and the splash now take the dark flag and palette from the shared app preferences. As a result, the window background painted before Compose draws can disagree with the screen the root renders, and the activity no longer matches the renamed preference and store fields. The activity should pick its window background from the same dark-mode preference and palette the root uses, so the window and content match. Deep-link, onboarding and touch handling should keep behaving as before.

Today onCreate reads AppSettings.darkTheme, picks AppPalettes.dark or AppPalettes.light, and paints the window with that palette's background. A deep link in the launch intent (on a fresh start only) or in onNewIntent sets OnboardingPrefs.stage to -1 and then delivers the destination. dispatchTouchEvent resets ReviewPolicyStore.idleCounter on ACTION_DOWN (0) or ACTION_MOVE (2). The new root composable, AppRoot, and SplashVisibilityEffect both read AppPrefs.darkModeState instead. So the activity's window colour comes from a different source than the content drawn over it.

I'll switch the activity to AppPrefs.darkModeState and use the field names the palette and stores now expose: backgroundColor, OnboardingPrefs.pendingStep and ReviewPolicyStore.promptCount. The palette names are inverted. AppRoot documents that lightPalette holds the dark colours and darkPalette holds the light ones. To stay identical to the root, a true dark flag must pick lightPalette. Picking by name would quietly give the wrong window colour. I'm copying the root's mapping rather than fixing the names here, because the root, the splash and other screens probably depend on them. The counter reset in dispatchTouchEvent now targets promptCount. I still need to check that this is the same counter the comment calls the idle counter, so touches keep resetting the same thing.

The Compose wrapper V.a_2 now takes its boolean before the content lambda, so the call in onCreate needs to follow that signature. This is probably tied to a constructor change elsewhere. I'm also adding a public static int F to the activity. Its use is unclear from here and it needs a look at its callers.

Edge cases: after recreation savedInstanceState is non-null, so the launch intent's deep link must not be delivered again. Both deep-link paths must set pendingStep to -1 before delivering. Tests should pin down several things. With the dark preference on, the window background equals lightPalette.backgroundColor, and with it off it equals darkPalette.backgroundColor, matching AppRoot. A deep link sets pendingStep to -1 and delivers the destination in both onCreate and onNewIntent. Only down and move events reset the counter.